On Android 11 (API 30) and newer, tapping the voice recorder on the ahkam detail screen starts recording without ever asking for the microphone. The app simply assumes the permission is granted, so on a fresh install recording fails or misbehaves. The app should ask for the microphone on those versions and record only once it is granted. If the user refuses, they should see the denial message and get the record button back instead of a dead recorder panel. Also, if the screen closes while a recording is running, the microphone should be released rather than left held.

Right now startRecording sets hasPermission to true whenever Build.VERSION.SDK_INT is 30 or more. Only on older versions does it fall into the branch that calls requestPermissions and returns. That branch goes through Dexter, and Dexter's listener calls startRecording again once everything is granted. The reason for skipping API 30 was probably that WRITE_EXTERNAL_STORAGE no longer means anything there. But RECORD_AUDIO is still a runtime permission, so skipping the request leaves the microphone ungranted.

My fix keeps the existing flow rather than adding a separate path. On API 30 and above I set hasPermission from ContextCompat.checkSelfPermission for RECORD_AUDIO. I turn the else-if into a plain if so that both versions share the single "not granted, ask and return" branch. In requestPermissions I choose the array by version. API 30 and above asks for RECORD_AUDIO alone. Older versions keep the existing three permissions: storage, internet and audio. If I requested storage on 30 and above, areAllPermissionsGranted would probably keep reporting false and recording would never start. The Dexter callback stays as it is, so a grant re-enters startRecording and this time passes the check.

The refusal case needs attention. The tap probably swaps the action layout for recorderLayout before startRecording runs, so a denial would leave the recorder panel up with nothing recording behind it. In the denied branch I therefore hide recorderLayout and show actionItemLayout and voiceRecorderImage again, next to the existing permission_deny toast. Separately, I add onDestroy to call stopRecording before super.onDestroy, so that closing the screen mid-recording releases the MediaRecorder. I still need to check that stopRecording copes with being called when nothing is recording, because onDestroy runs on every close.

The test should cover three things. At the default SDK, a tap makes Dexter ask for exactly RECORD_AUDIO, and no voice exists yet. After answering that request with PERMISSION_DENIED, voice stays null, the latest toast is permission_deny, layoutRecorder is GONE and imgVoiceRecorder is VISIBLE. The existing below-30 checks, which force SDK_INT to 29, should still pass. Finally, destroying an activity that is recording should leave the shadow MediaRecorder in STATE_RELEASED.